The diagram palette tools do not agree on what a tool is. Some are built as toolbar actions and some as palette entries. The same ideas go by different method names: the image is getImage in one place and getImageDescriptor in another, and running the tool is execute in one place and run in another. ClassDiagramPalette2 still uses the older toolbar-action shape. Its four tools should become the same kind of item that the other palettes and action groups now return, so that any caller can handle every palette tool in one way. The images shown and the objects created must stay exactly as they are.

ClassDiagramPalette2 extends AbstractDiagramPalette and has four factory methods: createClassTool2, createInterfaceTool2, createPackageTool2 and createNoteTool. Each returns an anonymous ToolbarAction. Each overrides getImage to return a DiagramImages constant: emfEPackageOn, emfEClassOn, emfEEnumOn and emfEDataTypeOn. Each also overrides execute. That method builds a fresh CreateRequest whose SimpleFactory wraps EditModelResolver, ThreeCompartmentClassCreator, EnumerationFilter or DefaultEditModelProvider, and reads the location when it runs.

The trouble is that this class no longer matches its neighbours. AbstractDiagramPalette, ClassDiagramPalette, SchemaPackageActions and AddClassifierActionGroup are all moving to ActionItem, with getImageDescriptor, getLabel and perform. AbstractDiagramPalette previously used PaletteEntry with getImage, getText and run. Others used ToolbarAction, some with getImageDescriptor and getText/run, and this class with getImage/execute. If this subclass keeps returning ToolbarAction, its tools fall outside the shared type, and whatever collects palette items would need a second path just for them.

I could wrap the old ToolbarAction objects in an adapter, or leave ToolbarAction in place for this one class. That would keep two vocabularies alive for no benefit. These are small anonymous classes, so the direct fix is to change each return type to ActionItem, rename getImage to getImageDescriptor and rename execute to perform. This matches what AbstractDiagramPalette and ClassDiagramPalette are doing.

Each anonymous class has a method between the image override and the run override that I am not touching. I need to check that its name already matches the ActionItem label method; otherwise the @Override will fail to compile. The bodies of perform must not change. Above all, the location must still be read inside perform and not when the item is built, as the comment in createClassTool2 says. createNoteTool keeps its name, which is a little misleading because it creates through DefaultEditModelProvider; renaming it is out of scope here. I also need to look at any callers that typed these results as ToolbarAction, and anything else still calling getImage or execute on them.

A test should call each of the four factory methods and check three things. First, the result is an ActionItem. Second, getImageDescriptor returns the same DiagramImages constant as before. Third, perform issues a CreateRequest whose factory produces the expected class at the current location. It should also call perform twice, moving the location in between, to confirm that each run picks up the location at that moment and no request is shared between runs.